The overview screen's data-binding class does not compile. Its constructor prepares the view bindings before the call to the superclass constructor, which Java does not allow. The list's item binding is also created in a way the compiler may reject. I want the class to build and to bind its views and list as it did before.

The public constructor fills a local `bindings` array by calling `mapBindings(bindingComponent, root, 10, INCLUDES, null)`. It then calls `super(...)` and passes elements cast from that array: the `AppBarLayout` at slot 2, the `CollapsingToolbarBinding3` at slot 6, and others. Java requires `super` to be the first statement, so this cannot compile. I could call `mapBindings` inline inside each `super` argument, but that walks the view tree once per argument. The slots would also come from separate arrays, which wastes work and probably breaks tag handling. A better approach is for the public constructor to call `this(...)` with the result of `mapBindings`, which can run in a constructor argument because it is static. A private constructor then receives the single array and calls `super` first. The slot-index comment stays with the casts.

The same statement-before-super pattern appears in `ContentLoadingBinding2`, `DriversListBinding` and `AvatarCardBinding`, so I fix them the same way. In `executeBindings`, the branch guarded by the 0x1c dirty mask builds the item binding with `new ItemBinding<>(...)`. I want to use the static `ItemBinding.of` factory instead. I still need to confirm that the constructor is actually unusable here. A test should inflate the layout and check that each field has the expected view type. It should also check that a matching dirty pass binds the recycler view with `commentItem`.